Several classes in the core and UI code import RxJava types under opaque aliases such as e0_2 for SingleSource and a0_2 for Single. Their signatures are hard to read and review. Use the plain type names everywhere so the code states what it returns.

BannerBooksResultMapper implements a function type from BookPagedResult to SingleSource of BookPagedResult. It spells that type as e0_2 through an import alias, both in the supertype and on invoke. The alias is unclear and hides that this is RxJava's SingleSource. The same file already imports Single under its real name, so the two styles sit side by side. The fix is to import SingleSource directly and use it in both places. Behaviour does not change: the fallback to recently added books when fewer than booksAmountNeeded featured items are found, with null items counted as zero, stays as it is.

I'm not wrapping or retyping anything else. I only rename at the use sites. The same alias also appears in MastheadUrlMapper and PaymentInfoMapper, and FakeBooksRepository uses a0_2 for Single, so I clean those up together. I'll still search for any remaining alias imports. No new test is needed. The existing banner tests, if there are any, should still pass.